Two tests in FilterSheetTest start with the same long setup. Each opens Ben's meetings and switches to the All Meetings tab. Each waits for three rows, taps the title to open the all-filters sheet, waits for the add-group row and taps it to add a group. The duplicated steps hide what each test is really checking, and any future change to how the sheet is reached would have to be made twice. I want that shared preparation expressed once, so each test reads from the point where its own behaviour begins. What the tests check must not change.

Today both aRuleChosenInTheFilterSheetsReachesTheListsRequestAndRows and aFirstGroupWithNoRulesRemovedTellsTheListTheOneRowItTakes carry the same opening steps. They call openMeetings("ben"), then tapTab for "All Meetings", and settle until list.rows().size == 3. They tap list.binding.titleText and fetch the AllFiltersFragment sheet from main. They take its filterAdapter, settle until an AddButtonItem appears, and tap the SummaryViewHolder at that item's index. After that the two tests go different ways. The first taps the AddFilter button and goes on into ChooseFilterFragment. The second registers an observer for removed ranges.

I'll pull those steps into a private helper at the bottom of the class. It returns the pair each test needs. The first test uses the MeetingFragment list later, so the helper returns both list and the AllFiltersFragment. The second test only needs the sheet and destructures with an underscore. Returning a Pair and destructuring keeps the call sites to one line. A setup method run before every test wouldn't fit, because the class extends ListScreenTest and may hold other tests that don't want this state. A lateinit field would also hide which tests depend on it. Returning list is a MeetingFragment, so I need to import that type from com.pritara.android.screens.meetings.

Each test still reads all.filterAdapter!! itself after the helper returns. The helper reads it internally as well, but it's the same adapter instance on the same fragment, so that is harmless. The second test must register its AdapterDataObserver only after the group is added, as it does now. The helper finishes the add-group tap before returning, so the removal observer still sees only removals that come later.

Order matters. The AddButtonItem settle must come before indexOfFirst, or the index could be -1 and holder would fail. I keep that order inside the helper unchanged. No production code changes. The tests should pin down exactly what they did before. Rules chosen through the sheets still reach the list's request and rows. Removing the rule-less first group still reports the single remaining row. Running both tests after the refactor will check that the helper reproduces the old setup.